The recycle bin screen leaks resources and can act on a screen that has already closed. Each time the play/pause icon changes, the styled attribute array that was read to pick the icon is left open. The check for a free file name opens a file and never closes it. After the screen closes, the blink and progress callbacks can keep firing. Also, once the pause icon stops blinking, the area around the button can stay disabled, so taps on it are ignored. These leaks and the dead tap area should be fixed.

In RecycleBinActivity, the play/pause icon is set in several places: when playback of an item starts, in updatePlayButton for the non-playing state, and in the RecycleBinHandler cases 0, 1, 3 and 4. Each does the same thing. It calls activity.obtainStyledAttributes with IconPlayMini or IconPauseMini, reads getResourceId(0, 0) and drops the TypedArray on the spot. A TypedArray is meant to be recycled once it has been read. Calling this every time the state changes makes a steady churn of arrays that are never recycled. The fix is simple. I keep the array in a local, read the resource id, set the image, then call recycle. In the handler I declare one TypedArray icon before the switch so each case can reuse it. I don't add a helper here, because the rest of the project (for example ListFileActivity) uses the same inline pattern, and adding a.recycle() there keeps the style consistent.

The blink logic has a real behavioral bug. blinkRunnable flips the icon's visibility and only enables playPauseLayout while the icon is hidden. When updatePlayButton(1) cancels the runnable, it forces the icon VISIBLE. If the cancel lands during a visible phase, the layout stays disabled, so the button looks fine but swallows taps. updatePlayButton(1) therefore also has to call playPauseLayout.setEnabled(true). I'm updating the Javadoc on blinkRunnable to match, since it currently claims only updatePlayButton(1) stops the runnable.

Lifecycle: onDestroy sets destroyed = true before super, so RecycleBinHandler ignores late messages. blinkRunnable and progressRunnable, however, are plain reposting runnables on blinkHandler and progressHandler. They keep running after the screen is gone, touch dead views and keep the activity reachable. I remove both callbacks in onDestroy, next to the destroyed flag. progressRunnable probably reposts itself the same way. Removing callbacks that are not pending does nothing, so this is harmless either way.

The free-name search tests whether a candidate exists by opening a RandomAccessFile in "r" mode and treating the exception as "free". When the file does exist, the open succeeds and the descriptor leaks, once per taken name on every loop pass. Chaining .close() keeps the same control flow: the exception still means free, and success still means taken. Switching to File.exists() would be cleaner. But the comment states that the exception is the signal, and I would rather not change what counts as "exists" in the same fix (for example, files that exist but cannot be read). So I only close the handle.

Related fixes elsewhere in the project follow the same theme. ListFileActivity recycles its TypedArrays and uses <= in its bounds guards. DurationLoaderTask releases its MediaMetadataRetriever and makes extractDurationMs public static. I am not relying on that method from this file in this change. The MediaMetadataRetriever import here is left as it is.

Tests: the most valuable one covers the tap area. Start playback so blinking begins, let the runnable reach a phase where the layout is disabled, then deliver the paused-to-play transition (handler case 4 or updatePlayButton(1)). Assert that the icon is visible and playPauseLayout is enabled. A second test destroys the activity while blinking and checks that advancing the main looper leaves no pending blink or progress callbacks and causes no view changes. For the name search, create the first candidate so the loop has to skip it, check the returned name, and where feasible confirm the existing file can be deleted afterwards, which shows no handle is held.